When viewing a resolution with mode=viewWOResolution, the page can show the resolution of a different request than the work order that was checked. For example, woID=4100 with requestID=4200 shows request 4200's text. The view should always show the resolution of the woID it validated. A request that reaches the later save or cancel handling with no request ID should get the invalid-parameter error page.

Right now the action parses woID, loads its personality and runs its checks against that work order. It then calls WorkOrderUtil.setReqResolutionForm with requestID, which is read separately from the request and falls back to woID only when missing or -1. So whatever requestID the caller sends decides which resolution fills the form. The fix is to pass woID, the ID that was actually validated. I won't add a second check on requestID, because the view only ever needs the work order's own resolution. While in that block I'll fix the empty-string test on woID: it uses != "" (a reference comparison) and should use isEmpty().

In the later branch, after the ModifyRequests permission check, requestID can probably still be null. The cancel and save paths would then pass null on to createActionForward and the update code. Returning the same sdp.admin.invalidparam AuthError forward used elsewhere keeps the failure explicit. The test adds a second work order, 4200, with its own resolution. It then requests woID=4100&requestID=4200 as rita4 and asserts the page contains 4100's text and not 4200's.